When someone starts the older agent with sl.log.toConsole or sl.log.toFile set but gives no sl.log.level, nothing gets logged. The level defaults to OFF, so asking for console or file output quietly produces an empty log. If a destination is given without a level, a sensible level should apply. Without any destination, logging should stay off as it does now.

Today LogConfiguration builds logLevel from sl.log.level and falls back to Level.OFF whenever the property is missing or can't be parsed. That fallback ignores the appendToConsole and appendToFile flags. A user who turns on a destination still sees no output until they also work out that they need sl.log.level. I'd rather not change the setters or shift the decision to whatever code reads the level later. The simplest fix is to make the default depend on those flags: INFO when either appender is on, OFF otherwise. An explicit sl.log.level still wins. Because field initializers run in declaration order, the logLevel field has to move below appendToConsole and appendToFile, or it would read them before they are set. I'm also listing the sl.log.* property names in the class comment.

There is one edge case. ConfigurationManager can turn file logging on later through a setter, but logLevel has already been set by then, so the new default won't apply there. That path probably needs a separate look. Tests should cover four cases. Setting only toConsole should give INFO, and so should setting only toFile. Setting neither should give OFF. Setting an explicit level together with toFile should keep the explicit level. Because the instance is a static singleton, these tests probably need to build fresh instances.